The command classes in the oge commands package import a subject type named `a_2` from `io.reactivex.subjects`. That name is unclear and does not match the RxJava API. Each command's constructor should instead take the RxJava `BehaviorSubject` by its proper name, so the code reads clearly and lines up with the library.

Right now `SetBetAmountCommand` imports `io.reactivex.subjects.a_2` and types its constructor's `subject` parameter as `a_2<BetslipResponseWrapper>`. It then passes that to `OgeCommand` along with "SetBetAmount". The min amount, max amount and quick fields are unaffected. The same unclear type is used throughout the sibling commands. Some of them also call `gson.a(...)` where `gson.toJson(...)` is meant. For this file the fix is just the import and the parameter type, both switching to `BehaviorSubject`.

I rename everywhere at once rather than aliasing `a_2`. A half-renamed package is worse than either state. `OgeCommand`'s constructor probably needs to accept `BehaviorSubject` too, so I need to check it. I also need to check every caller that builds these commands, because they will no longer compile if they still pass `a_2`. A test should construct `SetBetAmountCommand` with a real `BehaviorSubject` and confirm it is accepted and that the command name stays "SetBetAmount".